When I reopen the "who can see this" screen for a post, the visible and invisible groups I picked last time come back unchecked. The screen gets my earlier choice as comma-separated friend ids, but it tries to match them against group keys, so nothing matches. Previously chosen groups should show as selected again.

Right now initVisibleList reads the "visible" extra and its invisible counterpart, skips empty strings, splits on commas, and adds a FriendVisibleVO to mVisibleList or mInvisibleList only when one of the tokens equals vf.key. The comment says these are group keys, but the caller passes back what setRes wrote, which is member ids. A member id probably never equals a group key, so no group is restored.

I'll keep the split but change the test to member ids: a group counts as selected when every id in vf.ids is in the split list. Matching on any single member would be too loose, because groups share friends and one overlapping member would check unrelated groups. I also require vf.ids to be non-empty, since containsAll on an empty list is always true and would select every empty group. One edge remains: a group whose members are a subset of another selected group will also come back checked. That is hard to avoid when only the ids are stored, and I'll note it. The comment needs rewriting to match. A test should cover three cases: an exact match restores the group, a partial overlap does not, and an empty group never comes back selected.